The generated protobuf codecs and model classes hard-code the literal 3 as the field-number shift wherever they rebuild an unknown field's tag, both when writing and when computing size. This magic number is repeated in many files. It should be replaced by a single shared runtime definition so the tag layout is named and kept in one place.

Today, every place that re-emits unknown fields builds the tag inline as the field number shifted left by 3, OR'd with the wire type ordinal. In NodeStakeProtoCodec this happens in both the streaming writer, which calls writeVarInt, and the array writer, which calls writeUnsignedVarInt. The model classes do the same thing in their size computations with sizeOfVarInt32. Nothing is wrong at runtime. The problem is that the shift is an unexplained literal copied across many generated files, and the size path and the write path must agree on it. I'll use ProtoConstants.TAG_FIELD_OFFSET from the runtime, which probably already defines this offset. If it doesn't, it needs to be added there.

The expressions otherwise stay identical. Some sites keep their parentheses and some drop them, which is fine because shift binds tighter than bitwise OR. Files that don't already import ProtoConstants need the import; NodeStakeProtoCodec's imports still need a look. The generator templates should probably change too, or regeneration will bring the literal back. A round-trip test with unknown fields should confirm the bytes and the measured size are unchanged.